SearchPresenter refers to its reactive types through short, unclear names such as f_2, m_2, a_2, s.n.c.a_2 and h.e0.a.f_2 instead of the public RxJava, RxAndroid and RxLifecycle API. That makes the search code hard to read and review. It also ties it to package names that other presenters in the module are moving away from. The search screen should refer to observables, subscriptions, schedulers and lifecycle binding by their real library names, so the module stays consistent and builds against the published libraries. The search behaviour must not change.

SearchPresenter does three reactive things today. It keeps a reusable one-shot timer, stored as `timerObservable` of type f_2<Long>, with its live subscription in `timerSubscription` of type m_2. The timer fires after `MainApplication.autoCompleteInterval` milliseconds, or 400 ms when that is null, on a_2.io(). The auto-query request is bound with h.e0.a.f_2.bindUntilEvent(..., h.e0.a.a_2.STOP), observed on s.n.c.a_2.mainThread() and subscribed on a_2.io(). Finally, after a search, an f_2.just(keyword) chain updates the recent search list. The calls themselves, `timer`, `just`, `io`, `mainThread`, `bindUntilEvent` and `compose`, already match the public API. Only the type and package names are unreadable, and three different classes share the name a_2.

The fix is to change names only. f_2 becomes rx.Observable, m_2 becomes rx.Subscription, and s.u.a_2 becomes rx.schedulers.Schedulers. s.n.c.a_2 becomes rx.android.schedulers.AndroidSchedulers, and the h.e0.a pair becomes com.trello.rxlifecycle.RxLifecycle with an event enum. The event enum needs care. In SubscribePresenter the same h.e0.a.a_2.STOP is being mapped to ActivityEvent.STOP, while SearchInitPresenter's h.e0.a.c is being mapped to FragmentEvent. So h.e0.a.a_2 here is probably ActivityEvent. I still need to confirm that `searchView.lifecycle()` emits ActivityEvent, or bindUntilEvent will not type-check.

I import Observable, Subscription and Schedulers, since they are used throughout the file. I leave AndroidSchedulers, RxLifecycle and ActivityEvent fully qualified at their few call sites. That avoids new import churn, and it matches how SubscribePresenter handles AndroidSchedulers and ActivityEvent. Importing everything would also work, but it buys nothing for readability here. Removing the a_2 import and replacing it with Schedulers also ends the collision that forced s.n.c.a_2 to be written out in full.

Behaviour must stay identical. The timer delay expression, the 400 ms fallback, TimeUnit.MILLISECONDS and the io scheduler all stay as they are. The operator order on the auto-query chain stays the same: compose, then observeOn, then subscribeOn, then map, then subscribe. So does the timer chain, where subscribeOn comes before observeOn, and the recent-search chain. Unsubscribing the previous `timerSubscription` before storing a new one depends on the field's type having `unsubscribe`, which Subscription provides. Other presenters, such as SearchInitPresenter, SubscribePresenter and LiveContentPresenterImpl, are being renamed the same way. Any remaining file that still uses the old names needs the same treatment before the build is clean.

A test should pin down that the auto-complete timer emits once after the configured interval. It should also check the 400 ms default when `autoCompleteInterval` is null. With a test scheduler, a new keystroke should cancel the previous pending tick, so `onAutoQueryTick` runs only for the last keyword. A search should still call `setSearchResultPage` before `updateRecentSearchList` runs. Mostly, though, the check here is that the module compiles against the real RxJava, RxAndroid and RxLifecycle artifacts.